The view binding classes in the common module inflate their layouts through an indirection class, AppResources, instead of the module's own generated resource IDs. They should reference the module's layouts directly, so the bindings stay tied to the real layout resources and stay easy to follow.

CommonSexViewBinding.inflate currently passes AppResources.commonSexView to the LayoutInflater. That makes the binding depend on a separate holder class in app.res instead of on the layout resource itself. Its sibling bindings follow the same pattern: CommonServersViewBinding, CommonVipViewBinding, CommonPopTipsBinding, the refresh header and footer bindings, and others. Some of them also use AppIds or ViewIds for their findViewById lookups. I want every one of them to point at com.valdelor.common.R directly. For this class that means R.layout.common_sex_view. I am keeping the binding's package, so I import R explicitly.

I am not adding more constants to AppResources. That would keep the indirection in place, and a wrong mapping there fails silently at inflate time. I leave the rest of inflate as it is: inflating with attachToParent false and then calling addView manually. I still need to check that common_sex_view exists in this module's res/layout and that its IDs line up with whatever bind looks up. I should also check whether anything else still uses AppResources. A good test inflates each binding and asserts that bind succeeds without the missing-view NullPointerException.